Across the address screens (list, add, edit), the handler messages that carry background network results back to the main thread use bare numbers such as 3042, 3039, 3043–3046. Nothing shows what each number means, and nothing stops two screens from picking the same value. Give these messages readable, shared names so sender and receiver plainly refer to the same message.

In the add-address EventActivity, AddAddress runs its validation, then starts a thread. That thread calls UpdateAddAddress and always sends message 3042. The handler switches on 3042, logs "AddAddress_UpdateAddAddress" and closes the screen only when addaddressresult equals "success". The list, edit and delete/set-default classes follow the same pattern with other raw numbers. The log strings already give several of these messages a name that the code does not use. I want sender and receiver to share one named value, so I'll move these into a common constants holder, ConstDefault.HandlerMessage. I prefer this to private constants in each class because the list handler's 3039 is also sent from AddressMainActivity and from the delete/set-default EventActivity. A per-class constant would either be duplicated or have to be reached across packages anyway.

The new constants must be compile-time int values, because they are used as switch case labels. I'll keep each value equal to the old number so behaviour does not change. The javadoc and comments that mention 3042, 3039, 3046 and the rest need to point to the names. Every file has to be switched over together, or a sender and its handler could drift apart. A test should check that AddAddress success still finishes the screen, and that the list page messages still append and refresh the way they do now.